Liking a class zone post or a grow record from its details screen, and sharing a post, use a feed id and hub id that nothing seems to fill in. Likes and share links therefore probably point at the wrong post or fail. They should use the post's real record id and class id.

Today the post's id is stored three ways. `RecordData` holds `recordId` with a setter. `RecordData2` holds `feedId` and `hubId`, which only have getters and are read from the parcel. `ClassZoneDetailData` keeps its own `classId`, which can be set but never read. `HubDetailsActivity.likeFeed` and `getFeedId`, and the share id lookups in `CustomDialog`, all read `getFeedId`/`getHubId`. As far as I can tell those values are never set, so they are probably 0. `CustomDialog` falls back to -1 only when `shareData` is null, so the positive-id check in `getShareUrl` probably fails anyway.

Rather than add setters for the orphaned fields, I'll move `recordId` and `classId` up into `RecordData2`. I'll drop the duplicates from `RecordData` and `ClassZoneDetailData`, and point the callers at `getRecordId`/`getClassId`. The parcel order changes, so each class's read and write must stay symmetric. Whatever fills `recordId` and `classId` from server data still needs a look. Tests should confirm that a comment and a like on a class zone post reach that post.